CoolTabLayout and AspectRatioImageView read their XML attributes by hard-coded positions in their styleables. Comments warn that these numbers must follow the styleable's attribute order. If anyone adds, removes or reorders an attribute, every value after that point is silently read from the wrong slot. An indicator margin could pick up a colour, or the aspect ratio could read a different attribute, and there is no build error or crash to flag it. Each attribute read should stay tied to the attribute it names, whatever the declaration order, so that editing the styleables is safe.

Right now the CoolTabLayout constructor pulls every value out of the TypedArray with bare integers. It reads colour 0 for the indicator, 1 for the corner radius, 3, 5, 4 and 2 for the left, top, right and bottom margins, 13 for text size, and so on up to 6 for the tab display mode. AspectRatioImageView does the same with index 0 for its aspect float. These numbers only work because they happen to match the current attribute order in each styleable. The comments admit that this is fragile. The scrambled order of the margin indices also shows that the numbering does not follow the order in which the fields are read, so a mismatch is easy to miss in review.

The fix is to use the index constants that aapt generates for each styleable attribute, such as R.styleable.CoolTabLayout_ctl_indicatorColor and R.styleable.AspectRatioImageView_aspect. Those constants are regenerated whenever the styleable changes, so each read follows its attribute by name. I considered keeping the literals and adding a test that checks the order, but that only catches the problem after the fact and still needs two places kept in sync. I also considered looking attributes up by name at runtime, but the generated constants give the same result with compile-time checking. Once the indices carry meaning, the warning comments are no longer true, so I drop them. I keep the comment explaining that a corner radius of -1 means unset, because that behaviour does not change.

The default values must stay exactly the same: black for the indicator, -1 for the radius, dp2px(0) and dp2px(7) for the margins, sp2px(14) for text, white and #aaffffff for the text colours, false for the booleans, and 1.0f for the aspect. For the textBold and tabDisplay integer defaults I want to use the class's named mode constants rather than 0. I still need to confirm that those constants equal 0, so that an unset attribute behaves as before. I also need to check that every ctl_ attribute name I reference really exists in the styleable, or the build will fail.

A test should inflate both views from XML with each attribute set to a distinct value and assert that each field receives its own value. A second case should set no attributes and check that all the defaults above still apply. Reordering the attributes in the styleable should leave both tests passing.